The project has two overlapping file-utility classes, and reading cached chapter text goes through the secondary one while the main utility class cannot do it. Reading chapter text should live in one place, so cached chapters show and grey out correctly.

Today the chapter list holder, the reader activity and BookCacheUtilsTest all read cached chapter text through FileUtils2.getFileContent. The holder greys out a cached chapter when the text is empty or contains the purchase notice. The reader uses the cached text only if it is non-empty and does not contain LOCKED. FileUtils already owns the folder-size helpers, so I will give it a getFileContent(File) and point every caller at it. FileUtils2 can then probably go, once I check for any other users. Rewriting the callers to read files inline would only spread the duplication.

The new method reads the whole stream, decodes it as UTF-8 and returns "" on any IOException, including a missing file. Both callers already treat empty text as unusable, so that contract has to hold exactly. Whether FileUtils2 decoded or failed the same way still needs a look. The test should pin down that a cached chapter round-trips its Chinese text intact, and that an unreadable file yields "".